OutlinedIconsHolder exposes no entry point for the ConfigurableSurface composable. Code that wants to call it, with its click action, text style, size, modifier, shape, two colors, border and content, has nothing to link against. It needs a callable static with the full restart signature. Because the composable's body is not in the tree, a call should fail loudly and name the missing body.

Right now OutlinedIconsHolder only forwards extendedFab to FabBridges. The ConfigurableSurface restart takes onClick, a text style set, a float size, a modifier, a shape, two long colors, a border, content, the composer and two int change masks. Nothing declares that, so callers don't compile. Its body isn't in the tree, so I can't forward it anywhere the way extendedFab forwards. I'll add a static Surface with that exact parameter order and throw UnsupportedOperationException with a message naming OutlinedIconsHolder.Surface. That is better than a silent no-op, which would draw nothing and hide the gap. The same approach covers DrawHelper.draw for ConstrainedDrawLambda.

The border argument has no type yet. I'm adding an empty BorderStyle class, since nothing calls a member on it. LocalFactory gets the same refuse-on-invoke behaviour for default composition-local factories. A test should check that the Surface signature compiles against real callers and that calling it throws with the expected message.